The store screen uses raw numbers where named constants already exist. The empty ball slot is written as 8, the in-app purchase state as case 12, and the purchase confirmation as 2. A comment even asks readers to keep case 12 in step with IAP by hand. If any of these constants changes, the store silently breaks: owned balls get marked wrong, touches on the purchase tabs get ignored, or purchases are not confirmed. The store should refer to these meanings by name, and behaviour should otherwise stay the same.

Store reads Memory.arrBola in two places. When it builds haveBola, it skips any slot value of 8 or more. After a purchase, it scans slots 7 down to 0 and picks the lowest slot equal to 8 as nextIndex. Both places hard-code 8 as the empty marker, even though Memory already has bola_none for that meaning. The touch-down switch on this.state does the same with state 12: it uses case 12 where the IAP constant is meant, and a comment asks that the two be kept in step manually. In the touch-up handling, the purchase branch tests konfirmasi == 2, while the branch above it calls goToKonfirmasi(KONFORMASI_PEMBELIAN).

The fix is to use the existing names in all of these places: Memory.bola_none, IAP and KONFORMASI_PEMBELIAN. I also update the comments that describe 8 and drop the comment about keeping them in step, because the name now ties the two together. I am not adding new constants or reshaping the logic. The less-than test in the haveBola loop stays a less-than test, so haveBola is only indexed with values below bola_none. That relies on every real ball type being numbered below it. The slot scan keeps its current behaviour when no slot is empty.

Before making the swap I have to confirm that Memory.bola_none is 8 and that KONFORMASI_PEMBELIAN is 2. IAP being 12 is stated by the comment I am removing. If any value differs, this stops being a pure refactor. A test should pin down the existing behaviour. With arrBola holding some empty slots, haveBola should mark only the real types, and a purchase should fill the lowest empty slot. Touches in the IAP state should still mark the tapped tabIap entry. Confirming a purchase should still reach the buying branch.